ContentLoaderProvider and its sibling factory classes are written against the unclear Ap.e_2 and Qr.a_2 types rather than the standard Dagger Factory and javax.inject Provider. The goal is for these factories to use the standard DI types, so they read clearly and fit with Dagger's generated wiring.

ContentLoaderProvider implements Ap.e_2. It holds a Qr.a_2 for remote storage, and both its constructor and the static of() method take that type. Each get() builds a new CachedRemoteFileFilter from the storage the provider returns. The related factories use the same two opaque names. CameraUploadHandlerFactory also calls Ap.h_2.d, which is moving to Preconditions.checkNotNullFromProvides. It looks like these are the factory and provider roles, under names that are hard to read. I'll swap in dagger.internal.Factory and javax.inject.Provider directly. I won't add adapters or keep the old types around, because that would leave two parallel abstractions.

Here the raw types stay raw, to match how the class is declared now. Only the imports and the type names change. The get() body should behave the same, since it still calls get() on the provider. Every caller of ContentLoaderProvider.of probably needs a look so it passes a javax.inject.Provider. The other factories need the same swap together, so the project compiles. A test should check that get() returns a new filter on each call, reading from the supplied Provider.